The onboarding click listener no longer fits the onboarding classes it works with. It refers to a topic adapter type, a navigation call and an input field type that the rest of the onboarding screen does not use, so the listener does not line up with the fragment, its binding or its adapter. Finishing or skipping onboarding should still mark onboarding as seen and take the user to the home screen. Adding a custom topic should still append it to the topic list and clear the input. These are the first steps every new user goes through.

OnboardingClickListener switches on a case number. Two of its branches finish onboarding: one directly, and one only when the fragment's isNavigating flag is set. Each calls OnboardingFragment.importTopicsAndFlashcards, sets Preferences.OnboardingSeen to true in PreferenceStore, and asks for the controller returned by k0.i.b.e.t to move along R.id.action_onboardingFragment_to_homeFragment. It does that through a method named g, and what g means is unclear. Case 2 reads the createYourTopic field as a k0.b.i.j, which is also unclear. If the text is not blank, it clears the layout error, wraps the text in an OnboardingTopic and appends it to the adapter's topicAdapter, typed as OnboardingTopicAdapter from app.base.core.ui.onboarding. It then notifies an insertion at topics.size() - 1 and hides the keyboard.

The cause is that these types and calls do not match the onboarding code around the listener. OnboardingAdapter lives in app.ui.onboarding, and its topicAdapter should be the TopicAdapter in that same package, not a type from another package. The binding declares createYourTopic as a TextInputEditText, so no variable of an unrelated type can hold it. The navigation call should use the controller's real navigate method with the same action id and null arguments, so that the route does not change. On the fragment side, the Kotlin class needs to become callable from this Java listener. That means @JvmStatic on getBinding and importTopicsAndFlashcards, @JvmField on isNavigating, pages and selectedTopics, and binding and adapterOnboarding dropping private. The fragment also moves to the HideKeyboardClickListener.instance and DefaultCallback.instance singletons and imports the onboarding types explicitly.

For the text field I type the locals as androidx.appcompat.widget.AppCompatEditText and not as TextInputEditText. TextInputEditText extends AppCompatEditText, so the assignment holds. The listener only needs getText(), so the wider type is enough. I could point at the material type instead, but nothing here uses its extra surface. For the adapter I only change the type and the import. The rest stays as it is: the requireNonNull, the n0.p.b.j.e check on the item, the direct add to topics, and the notifyItemInserted call. That logic already matches what the adapter is expected to expose, as long as TopicAdapter keeps a mutable topics list. I still need to confirm that.

The edge cases stay where they are. If adapterOnboarding has not been set, the listener still reports it by name and throws. Blank or null input still takes the branch that skips adding a topic. The branch gated on isNavigating still takes the else path when the flag is false, using OnboardingBinding and moving the pager instead of leaving. One thing still needs a look. getBinding returns OnboardingFragmentBinding, while the else branch reads the fragment's binding as OnboardingBinding, and both must agree for the Java side to compile. The binding's new aliases, createYourTopic, createYourTopicCard, createYourTopicLayout and onboardingViewPager, let the fields the listener reads resolve on OnboardingBinding.

Beyond this file, other callers of the old adapter type and of the g call probably need the same treatment. The listener imports and the fragment's imports should agree on app.ui.onboarding. I also want to check that k0.i.b.e.t actually returns a controller with navigate(int, Bundle, NavOptions).

A test should pin three things. First, the finish branch sets OnboardingSeen to true and lands on the home destination through the given action. Second, a non-blank topic name grows topicAdapter.topics by one, notifies at the last index, and probably empties the field. Third, a blank name leaves the list untouched. A fourth check covers the isNavigating gate: when the flag is false the user stays in onboarding, and when it is true they navigate home.